Voice note playback in the message list misbehaves in several ways. After playback is reset, tapping the same row again does not reliably play the note. When the user switches to another note and that tap shows an interstitial ad instead, the old player has already been torn down but a row is still marked as playing. Date headers are missing between messages that share a day of the month but fall in different months or years. Metadata readers are never freed. Playback should restart cleanly, no row should stay stuck as playing, and headers should appear on every real date change.

Today resetPlayback clears the playing row and then, if the player is playing, calls stop() on mediaPlayer before seekTo(0). A stopped MediaPlayer has to be prepared again before it can seek or start, and this path never prepares it. So the next tap on that row meets a player in the wrong state, and the error is swallowed. Pausing instead keeps the player prepared. The seek back to zero is then valid, and a later tap can simply start the player. The Javadoc should say the player is left paused at its start.

When the user taps a different row, the click handler resets the previous holder and calls mediaPlayer.reset(). It then counts the action, and on every lowAdWaitCount-th tap it shows an interstitial rather than playing. On that tap the player is idle but non-null and playingPosition still points at the old row, so later code can treat a dead player as the active one. I'd rather release the player, set it to null and set playingPosition to RecyclerView.NO_POSITION. Then nothing is half-alive whichever branch runs. I still need to check that the play path builds a fresh MediaPlayer when the field is null, and that other callers null-check it. The same handling belongs in AudioFileAdapter, with playingIndex set to -1, and its stopPlayback should also pause instead of stop.

In the progress and duration code a MediaMetadataRetriever is created and read, but it is never released. I'll release it right after the try/catch around extractMetadata, so it is freed even when parsing fails. I need to confirm that nothing later in that method still uses the retriever.

The date header logic compares only getDate(), which is the day of the month. A row on the 5th of one month directly after a row on the 5th of another month gets no header. Comparing month and year as well fixes that. A parse failure still leaves the header hidden, and the comment should say "date" rather than "day of month". Tests should pin down four things: a reset followed by a tap on the same row plays again; two rows on the same day of different months each show a header; switching rows on an interstitial tap, forced through the stored action count, leaves no row marked as playing; and a normal switch still plays the new note.